Image cleanup deletes images that are still in use. Images linked only to a news item or a tag are treated as unused and removed, so news and tag images vanish after a cleanup. Any image referenced by an image info, a news image link or an image tag should be kept. Separately, a publicity whose end date is today drops out as soon as today begins. It should stay active until the end of its end day.

Right now `clearUnusedImages` builds its list of kept ids only from `getImageInfoDao().queryForAll()`. It then deletes every `Image` whose id is not in that list. Rows in the news-image and image-tag tables point at images too, but they never reach the list, so their images get deleted. The fix is to add the image ids from `getNewsImageInfoDao()` and `getImageTagDao()` before building the delete. `NewsImageInfo` and `ImageTag` have no accessor for their image yet, so each needs a small `getImage()`. I'm keeping the same notIn delete and just widening its id list, rather than writing three separate subqueries. A null image on one of the new link types would probably fail the same way it already can for ImageInfo, so that path needs a look.

In `queryForActivePublicityWithType`, the "now" string is formatted with hours, minutes and seconds. An end date stored as today at midnight compares below the current time, so the item is dropped on its last day. If I format only "yyyy-MM-dd", a string comparison ranks today's midnight end at or above the bare date, so the whole end day counts. The start bound probably compares against the same string. A publicity starting later today might then read as not yet started, and I need to check that side.

Tests should add a type-1 publicity ending today at midnight and expect it in the active list after the existing ids. They should also create images linked only through a NewsImageInfo and an ImageTag, then confirm both survive cleanup, raising the expected image count from 2 to 4.